The link card renderer refers to its image-loading and JSON libraries through unclear names such as g_2 and e. Readers cannot tell which library does what, and the same names appear in other screens and adapters. These references should use the libraries' real class names, Glide and Gson, across the codebase. Rendering and parsing behaviour must stay exactly the same.

Today LinkRenderRequest imports com.bumptech.glide.g_2 and com.google.gson.e. In with(), new e().a(extras, Link.class) parses the extras, and a JsonSyntaxException leaves link null. In the view-building code, g_2.b(context) loads link.image into link_image, with default_image as the placeholder. Neither name says what it is, so a reader has to guess that g_2 is the Glide entry point and e is the Gson parser. I want the imports and constructor calls to name the classes directly.

I'll limit this to class names. The chained method calls such as .a(), .b() and .d() keep their current names, so the call sequence and the library behaviour don't move. That means swapping g_2 for Glide and e for Gson here. The same renaming has to reach ImageRenderRequest (DrawableRequestBuilder too), GamePageActivity, PaginationAdapter and FriendListFragment, plus the Timber, Parcels and Subscription references, or the build breaks partway. A test should confirm that malformed extras still give a null link and a well-formed Link still renders its title, description and image.